Opening an order's details from the orders list currently relies on a details-navigation call defined on the NavigationConverter itself. Details navigation should be handled by the shared details-navigation entry point in the privalio package, so it behaves the same as elsewhere and the converter stays free of order-specific logic.

Today navigateToPreview casts the fragment's navigator to NavigationConverter, switches to Dispatchers.Main.immediate because navigation must run on the main thread, and calls navigateToDetails as a member or extension on the converter with the OrderListItemViewState. The order-details knowledge therefore sits on, or is attached to, the converter type. I want the call to go through the top-level navigateToDetails in privalio, which takes the item and the converter as arguments. The converter then becomes a plain dependency instead of the owner of this behaviour.

I keep the cast and the main-thread switch exactly as they are, and only the call inside withContext changes, plus the new import. No other file changes with this one. The old converter-level navigateToDetails probably gets removed or moved, so other call sites still need a look to make sure nothing calls the old form. A test should check that navigateToPreview still dispatches on the main thread and calls the privalio function with the same item and converter.